The user profile fragment still uses the old base fragment, presenter interface, image loader, option-label cache, photo model, user API service and the old option-row and image widgets. Other screens, such as the profile edit activity and the view bindings, have already moved to the project's current classes. Because of this mismatch the profile page probably no longer builds, or it binds views as the wrong types. Bring the fragment in line with the rest of the app. It should show the same labels, images and areas it does today, with no visible change to the user.

Today UserProfileFragment extends BaseFragment and returns a null IPresenter from createPresenter. Its nine profile entries are OptionItemView fields, and its dynamic image is an AppImageView. It fills each entry by passing a stored option value through BasicInfoCache.getOptionName, using keys such as "age", "height", "weight", "marriage", "work", "income" and "sexual". It then runs the result through ChineseConverter.convertForLocale. It loads the head image with ImageLoad. It holds a UserService and a list of PhotoItem. The profile edit activity already uses the current option-row widget, ApiService and BasicInfoManager. That activity previously used DictManager for option labels, which is separate from the BasicInfoCache this fragment uses. So this fragment is one of the places still pointing at the older classes.

The main need is consistency. The fragment's ButterKnife binding looks each entry up with findRequiredViewAsType and a class token, and the image view the same way. The field types, the class tokens in the binding and the widget classes in the layout all have to agree, or the cast fails at bind time. The binding class is moving to the current option-row widget and to LJImageView. The fragment's fields must therefore change to match. The layout XML for this fragment probably needs a look as well, to confirm it inflates the same widget classes.

I keep the change to straight type and reference swaps, not a restructure. The fragment moves to AppMvpFragment, and createPresenter keeps returning null, now typed as the current presenter interface. The label lookups move to BasicInfoManager.getInstance().getOptionName with exactly the same category keys. That includes the existing mapping where mEntryBloodType shows the "work" option, because the comment states that the key decides the text. ImageLoad becomes ImageLoader. userService becomes ApiService, and photoList holds the current Image model. I could also tidy the fragment's logic while I am here, but mixing behaviour changes into a rename would make any regression hard to trace. Some of the new class names, such as the option-row widget and the presenter interface, are unclear. I follow what the rest of the project uses and do not rename them again here.

I have to keep the edge cases exactly as they are now. The head image loads at 60 dp by 60 dp only when user.head is non-null and its id is not "1". Otherwise a gender background loads at screen width by 240 dp: bg_dynamic_man for gender 1, and bg_dynamic_women for anything else. The uid still goes to mEntryId without locale conversion, and the area still goes through the converter directly. Page type 1 with a cached self user of user_type 1 still replaces the shown area. Before relying on them, I need to check that BasicInfoManager.getOptionName and ImageLoader.loadImage/loadResourceImage have the same signatures and return the same values as the old helpers.

Beyond this file, the view-binding class needs the matching class tokens and imports. Any code that reads photoList, or calls the fragment's userService, has to accept the new types. Anything that subclasses or references this fragment's base type also needs checking. The ARouter injection of user and pageType should be unaffected, but AppMvpFragment needs a look to confirm it still calls initView and the lifecycle hooks the same way.

A test should inflate the fragment with a sample UserInfo and confirm that binding succeeds with no class-cast failure. It should check that each entry shows the same label as before for known option values, including the "work" label on the blood-type row. It should also cover both image paths: a real head loads at 60 dp, and a null head, or a head with id "1", picks the gender background at screen width by 240 dp.